Calls from Dart on the player's method channel never get an answer from the Android side. Known methods never reply, and unknown method names go unanswered too, so Dart's futures hang. Events can also reach a listener that has already cancelled. Every call should complete, known ones with success and unknown ones as not implemented, and events should stop once Dart cancels.

Today onMethodCall's switch handles each known method and then simply falls out without touching result, so the Dart future for every call stays pending forever. There is no default case either, so an unknown name is silently ignored. Calls here do their work asynchronously and report progress through the event channel, so the natural fix is one result.success(null) after the switch. A default branch calls result.notImplemented() and returns early so it doesn't also reply success. I need to check that no case already replies or returns early, since that would mean a double reply or a missed one. A test should invoke a real method such as stopMultiTimbre and a bogus name, and expect exactly "success" then "notImplemented".

postEvent checks eventSink before posting to the main thread, but the listener can cancel before the posted runnable runs, and then eventSink.success is called on a null field. I'll re-check eventSink inside the runnable. The delayed startLoad should also go through the plugin's existing handler rather than a new Handler() created on whatever thread calls it.